The merged ClientLanguage class is hard to read because many parameters and locals have placeholder names: the loading path uses `bl`, `string`, `string2`, `string3` and `os`, the map lambdas use `s`/`s2` and `string`, and the Iris hooks take `string`, `list` and `map`. Anyone tracing how translations are loaded, merged and overridden has to guess at meanings. Rename these so each one says what it holds, and keep behaviour exactly the same. That includes load order, log messages and the number of arguments each wrapped operation checks for.

This class brings together the vanilla client language loader and hooks from several mixins: Iris, languagereload, and owo's text consumer. The loading path runs from loadFrom through owoSetupAndSetText to loadFromOriginal. That last method calls irisCheck and languagereloadOnLoadFrom first. It then loops over the requested language codes, and for each code over every namespace in the resource manager. It builds a "lang/%s.json" path, passes the resource stack to appendFrom, and logs "Skipped language file: {}:{} ({})" on any exception. Finally it applies deprecation data and builds the instance from Map.copyOf(storage). Every one of these steps uses opaque names. The boolean is `bl`, the loop variables are `string`, `string2` and `string3`, and the operation's argument array is `os`.

That makes the flow costly to follow. The main need is clarity. Nothing is functionally broken. I will rename by role. The boolean goes into the ClientLanguage constructor alongside the storage map, and the only meaning I can give it there is the default right-to-left flag, so I will call it `defaultRightToLeft` everywhere it is threaded through. The loop variables become `languageCode`, `path` and `namespace`. The Object[] in the wrapped operations becomes `args`, matching the lambda in loadFrom that already uses that name. The lambda parameters in the constructor and the text consumer become `key`/`value` and `key`/`text`.

For irisInjectFrom I will reuse appendFrom's parameter names, `languageCode`, `resourceRefs` and `mutableMap`. The hook mirrors that method's signature, so matching names make the link clear. In irisAddLanguageEntries the second parameter is currently `value`. The method returns an overridden entry when one exists, so the incoming string is really the fallback. I am renaming it `fallback` so it is not mistaken for the looked-up result. I will check that nothing later in that method body still refers to `value`.

I considered changing more than names, for example dropping the Object[] wrapping or tidying the raw List/Map types in the hook signatures. I am not doing that. The Operation lambdas and WrapOperationRuntime.checkArgumentCount calls carry the expected-signature strings and argument counts (3 and 2). The raw types match how these hooks are declared, and changing them risks altering dispatch or casts. A strict rename keeps the risk near zero and keeps the review easy.

The edge cases are the usual ones for renames. I must not shadow an outer variable. Inside the namespace loop, `path` and `namespace` must not collide with fields or imports, and `key` in the constructor lambda must not hide anything the lambda uses. Every use site has to change together: the irisCheck and languagereloadOnLoadFrom calls, the original.call array, the LOGGER.warn argument array, and the final constructor call. Otherwise the code will not compile, or worse, it will pick up a wrong variable that has the same type. The log message text, the argument order, and the list-order overwrite rule, where a later language's value for the same key wins, all stay the same.

No other file should need editing because only parameter and local names change. Callers bind by position, and the @MixinMerged annotations are untouched. For tests, the aim is to confirm that behaviour has not moved. Loading ["en_us", "de_de"] with a key present in both should still yield the de_de value. A missing or broken namespace file should still log the skip and continue. The right-to-left flag passed in should come out the same on the resulting ClientLanguage.